Across the app's activities, dialogs and view holders, view lookups are written with explicit casts on findViewById results, including in the splash screen. These casts are redundant noise. The lookups should be cleaned up so the code reads clearly and stops triggering redundant-cast lint warnings.

In the splash screen's onCreate, splashLogo, retryButton and offlinePlayerButton are assigned by casting findViewById to ImageView and Button. Since the API level where findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts dead weight that lint flags as redundant. Some lookups elsewhere, like mp3Layout or drawerLayout, already skip the cast, so dropping them everywhere makes the style consistent.

Behaviour doesn't change. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, through the implicit cast instead of the explicit one. I'll leave the order alone: setContentView first, then the lookups, each followed by its listener wiring. The comment about assigning last depends on that order. Casts used inline, as in ((TextView) findViewById(...)).setText, should probably stay, because there is no assignment target to infer from. No new tests are needed beyond the app still building and the screens inflating as before.